When there are no settleable brokerage generals, or none of them has details, the sequence-building method returns null. The scheduled job adds this result to the set of users to notify, so a null result can break that run. It should return an empty collection instead.

Today the method walks the settleable generals. It builds one sequence per user for the month from the non-deleted details, writes the details back, advances each general's status, and returns the ids of users who got details. On the fallback path it logs "当前暂无可结算的项目" and returns null. The comments say callers must handle null, but the schedule probably adds the result straight into the users it messages. Adding a null collection to a set throws, so a quiet month turns into a failed job.

I prefer returning an empty set over adding null checks at every caller. That way "nobody to notify" needs no special case, and the contract is "never null". I'll return Sets.newHashSet() on that path and update both the Javadoc and the inline comment to match. I should also check whether any other return path can still yield null, and whether any caller still has a now-pointless null branch. A test should cover both cases, no settleable generals and generals without details. It should assert the result is a non-null empty set and that the schedule finishes without notifying anyone.